Under Robolectric, the test Screen helper does not reliably show what Compose would put on screen. In particular, when the search screen is reached by navigation and its state arrives later, its list never gets measured again. Its rows never appear in the semantics tree. Because of this, the conversations search test has to reach into the view model through Koin and collect its state by hand. The helper should bring every window up to date after each settle step, so tests can search by clicking and typing and read the visible rows.

Today `settle()` repeatedly idles the main looper and sleeps, and nothing else happens. `nodes()` walks the views held in `WindowManagerGlobal`'s `mViews`, which covers menus in windows of their own as well as the activity's. It finds each `RootForTest` and collects its unmerged semantics tree. When a Compose node asks to be measured again, its owning view only invalidates, and the real measure happens during drawing. The Robolectric host never draws, so a node whose state arrives after navigation stays stale and keeps showing what it had before.

My fix is to do what Compose's own test rule does: on each iteration of `settle()`, after idling, call `measureAndLayoutForTest()` on every Compose root. To do that I need the roots themselves, not just their nodes. So I'll factor the window walk into a `roots()` method that returns the `RootForTest` views, and `collect(View, …)` will gather roots instead of semantics nodes. `nodes()` then maps each root to its unmerged semantics tree, and `settle()` calls the same method. This keeps menu windows covered for both reading and measuring. Forcing a draw on the views could be an alternative, but the test hook is the narrower call and matches how Compose's own test rule handles it.

With that in place, `searchShowsOnlyTheMatchingThreads` can drive the real UI. It waits for "555-1234", clicks "Search", types "LUNCH", then waits for "Lunch tomorrow?" and asserts the list contains "555-9876" but not "555-1234". The Koin lookup, the coroutine collection and the imports only they needed go away. That test pins down the behaviour: a screen reached by navigation must show its later state through semantics. Other tests that call `settle()` should probably be re-run, since extra layout passes could surface content they didn't see before.